The bind email/phone dialog shown after login does not reliably get its intended no-title window and app base theme, because its style is only applied once the dialog may already exist. It should open with that style applied consistently every time.

Right now `LoginBindEmailOrPhoneDialog` calls `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.AppBaseTheme)` inside `onCreateView`. A DialogFragment reads its style and theme when it builds the dialog, which happens before the view is created, so a call at that point comes too late. The existing comment admits this, and that is why `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)` exists as a workaround. The `AppBaseTheme` part has no such workaround, so the theme is probably never applied.

I'll override `onCreate`, call super, and then call `setStyle`, which is where the framework expects it. This is better than adding more direct tweaks to the window, since only the style mechanism can supply the theme. I'll keep the `requestWindowFeature` call for now because it does no harm, and drop the stale comment. I still need to check that `BaseDialogFragment` doesn't set its own style in a way that conflicts with this. A test or manual check should confirm that the dialog has no title bar and uses `AppBaseTheme` on its first show.